The TT origin banner provider gives callers a bare 242 with no detail when a load fails. Its reports also leave the ad source field empty, so failures cannot be told apart or traced to this source. Callers and reports should carry the real error and the source.

Today, when the SDK reports a load error, the banner provider builds errMsg from code and message. It reports that with errno 904, but it hands loadAdResultHandler only onFailed(242, null, null). The caller gets the ad type where an error code belongs and loses the SDK's code and message. In doReportInfoc, ParamInfocData is also built with an empty string for the source, so reporting cannot attribute these events.

I'll have onFailed pass 904 along with the SDK's code and message, so the callback matches the report's errno. I'll pass ADSOURCE into ParamInfocData instead of "". The native banner and feed providers have the same empty-source habit and get the same fix, and their empty-list handling gets tightened too. The report call itself keeps 242 as adType. A test should check that the handler receives 904 with the original code and message, and that reports carry ADSOURCE.